The structured screens (list, edit, messages) are out of step with the base class they extend. The subclasses override and call `loadData`, and they use a list-query result and an alternate-access flag that the base class does not provide. The discard option in the unsaved-changes prompt tries to reload through a method that is not on the base class. The result dialogs are read with a check that does not match how the dialogs report their choice. These screens need to build and behave consistently again: reload after business rules, confirmations and discards, keep list data apart from action results, and let other parts of the app ask whether a screen has unsaved work.

Today the base structured activity names its reload hook `loadScreen`, but `BaseListActivity`, `BaseEditActivity` and `MessagesActivity` all override or call `loadData`. Their `@Override` on `loadData` has nothing to override, and `refreshStatusAndScreen` would call an empty hook that nobody fills in. The discard click listener calls `loadFragment()`, which the base does not define. The subclasses also store their list query in `queryResult`, and `BaseEditActivity` declares `alternateAccess` itself, but the base knows neither. The dismiss listeners read `isOk()` on the business-rules, confirmation and auto-sync dialogs. Those dialogs report their outcome through `getSelectedIndex()` or `getResult()` compared with `RESULT_OK` and `RESULT_YES`, so that is what I should read.

I could rename the hook in the subclasses back to `loadScreen`. But at least three subclasses already use `loadData`, and the class comment is the only other place that mentions `loadScreen`. So renaming the one base method and its callers touches far less. The discard listener then reloads through `loadData` as well, and the comment there should say so. I'm moving `alternateAccess` into the base and deleting it from `BaseEditActivity`, so no field shadows another. I'm adding `queryResult` beside `operationResult`, so a list query and the result of an action never overwrite each other.

A few needs belong in the base rather than in each screen. The first is whether a work-order broadcast should reload the screen. By default that happens only for the current work order, and subclasses may widen it. The second is a way to ask about unsaved changes without showing the dialog. It uses the same test `checkUnsavedChanges` relies on: a work-order screen that has rows. It must return false when `screenDefinition` is still null, because a broadcast or navigation check can arrive before the definition has loaded. The third is a single entry point that passes an action to both `handleScreenAction` and `handleBusinessLogicAction`. That only works if each handler ignores action types it doesn't own, and I still need to check that in both. `refreshStatusAndScreen` becomes public so outside callers can reset the status panel and reload together.

Other code has to line up. Every subclass must use the base names `screenName`, `actionName`, `dataSource`, `screenDefinition`, `contentZone`, `secondaryHeader` and `navigationView`. Those outside files are being aligned alongside this one, but any subclass still calling `loadScreen` or reading `isOk()` needs a look. `saveAll` is the save hook that `BaseListActivity` now calls from its pause handler.

Tests should pin down a few behaviours. A subclass's `loadData` runs after the business-rules dialog is dismissed with `RESULT_OK`, and does not run for any other index. The confirmation dialog builds its request only on `RESULT_YES`. Auto-sync records the session flag only on `RESULT_YES`, and any other dismissal opens the date settings. Choosing discard calls `loadData` and does not save. The unsaved-changes check returns false for a null definition and for a screen that is not a work-order screen. The reload check returns exactly the flag it receives.